The loop that builds the IV curve counts its points with a variable called `_mypvnumber`. The name suggests it identifies a PV panel, but it is really the index of the curve point being computed. That misleads anyone reading the curve-generation code next to the panel parameters. The counter should be renamed so it says what it counts, with no change in behaviour.

Today the routine declares `int _mypvnumber = 0` and uses it as the loop counter from 1 up to `_pointcount`. `_pointcount` is set to `(int) Common.Round(1+_voc)`, one point per volt from 0 up to the open circuit voltage. Inside the loop `_myvolt` steps up by one and is clamped to `_voc` on the last step. `_newtonraphson` is then called, and the counter minus one indexes `_voltagesteps` and `_currentsteps`. Nothing about it relates to a PV module number. It sits alongside `_pointcount`, so `_pointnumber` fits the existing naming and reads as "which point of the curve". That beats a generic `i` or something like `_stepindex`, because the arrays are called steps but the count variable already says point.

The rename must cover every use: the declaration, the loop header, and both array index expressions. If one is missed the routine would fail to compile, because the old local name would no longer be declared. I should also search the rest of the file for any other reference to `_mypvnumber`, and rename it too if the counter is read elsewhere. The comments about clamping and about `_previouscurrent` stay accurate. A test only needs to confirm that the output is identical. For example, with Voc 21.3 there should still be 22 points from 0 to 21 V, with the same currents and negatives stored as 0.